The gateway session replies are read into one type in the dictation upload and finish paths, while other gateway paths produce a transcription job. This leaves two models of the same session state. Uploading audio and waiting for the transcript should both hand back the transcription job that the rest of the app works with. The "completed" check and its error handling should behave as they do today.

Right now `uploadAudio` sends the WAV with a PUT to v1/sessions/<id>/audio and parses the reply with `GatewaySession.fromJson`. `awaitCompletion` runs `BackgroundTaskLambda` kind 3 on the IO dispatcher and casts its result to `GatewaySession`. That cast only works because the lambda's finish branch builds a `GatewaySession` from the reply text. The same holds for the `ImeCoroutine` branch. So if I change the parser in one place, I have to change it in every producer, or the cast in `awaitCompletion` fails at runtime with a ClassCastException. I'm switching all three to the shared `parseTranscriptionJob` in `ComposeUtilsKtKt` and returning `TranscriptionJob` from both functions. That way every session reply goes through a single parser, and I don't keep a second model that has to be updated in step with the first.

`TranscriptionJob` probably needs to expose `state` and `errorCode` for the check to keep compiling. That check throws `RetryableException` when the state isn't "completed", and marks the error non-retryable when the code is "session_not_found". I still need to look at who calls `uploadAudio` and `awaitCompletion` and update them for the new return type. A test should feed sample upload and finish replies through both paths and check that each one yields a `TranscriptionJob`. It should also pin the retry flag for a failed job and for a "session_not_found" job.